In the brand choose popup, the 确认 button's count label is built in two places: once when a single item is ticked or unticked, and once when the "all" toggle is pressed. The two copies are written differently. Either one could be edited without the other, and then the label would read differently depending on how the selection was made. I'd like the label to come from one place. What it shows stays the same: "确认(n)" when some items are chosen, and plain "确认" when none are.

Right now the item click handler finds R.id.confirm and sets its text with a StringBuilder. That builder appends "确认", then "(${chooseData.size})" only if chooseData is not empty. The R.id.all click handler does the same thing with a one-line if/else. Both produce the same strings today, so nothing is visibly broken. It is duplicated logic that can drift apart, though, and the comment explaining the label format sits on only one of the copies.

I'll move the label update into a small private method on the popup that reads chooseData.size, and call it from both handlers right after chooseData is updated. I'll keep the StringBuilder form together with its comment, so the behaviour stays exactly as it is. The empty case, size 0, still shows bare "确认". The "all" path still counts every item in data after addAll. The confirm click handler only reads the selection, so it needs no change. The test for this is simple: after ticking items, after selecting all and after clearing, the button text should read "确认(n)" or "确认" as appropriate.